The feed-side UI tests do not show that a user can actually reach the controls on the feed, the post detail, the photo viewer, the tag page and the "我想去" list. A control that sits off screen, is hidden, or is covered by something else can still look fine to a test that never taps it where it is drawn on a real-sized screen. I want tests that lay these screens out on a realistic phone size and tap each control at its drawn position. Each tap should start the right screen with the right data, or change the right thing on the server. Running with -Dshots.dir should also save screenshots of these screens, so a person can check them by eye.

This test class already drives the app against a TestServer with helpers like Launcher, Wait and UserPrefs, and it ends with a small stream-reading helper. The question now is whether the interactive pieces of the feed screens work when they are touched where the layout puts them. That only means something if layout really happens at a real size. So each new test runs with a fixed qualifier, w360dp-h780dp-xhdpi, and with GraphicsMode NATIVE, so views get real positions and pictures get real drawables.

Many targets live inside RecyclerViews, such as the follow feed and the detail page lists. A row can exist in the hierarchy and still sit below the window. Before tapping, I walk up from the view to the first parent whose own parent is a RecyclerView. I measure the view's window position and scroll that list just enough to bring the view inside the root, with a few pixels to spare, and then call Launcher.tap. Lookups have the same trap. I want "the first shown view" by id, type or exact text, so the search skips any subtree whose visibility is not VISIBLE. A hidden duplicate further down cannot then be matched by accident.

Checking what a tap opened is not just reading the next started activity. A tap behind the login gate may also start a profile prompt, so I drain every started intent and keep the one whose component matches the expected class. The test fails only if none matches. The assertions then pin the extras each screen depends on: INT for post and user ids, location for places, str_current of "0" for the photo viewer, haowanId for sharing, STR for the user list, and tag for the tag page. Taps that change state are checked against the server instead. Been, the new custom tag 江景, and taking back the vote on 想去 are each confirmed by polling the matching API endpoint.

Some cases need a prepared seed. The detail test needs another user's comment, so it can show that tapping it fills the reply target with "@行者 ". I add that comment to the seed JSON and reset the server. Post 1 is not in the first screen of the feed, so the test scrolls the follow list in steps until "断桥残雪" appears. The want-to-go test seeds two togo marks for user 1. It checks the city filter, then swipes a row left with synthesized MotionEvents sent through the root view, waits for the row's left edge to go negative, and taps 删除. The custom-tag flow starts the edit screen from the captured intent and hands its result back to the main screen by hand.

Screenshots must never slow down or break a normal run. So shot does nothing unless the shots.dir system property is set. When it is set, it waits about 1.5 seconds for pictures and page scrolls to settle, then writes a PNG through Launcher.screenshot. Launcher.screenshot, and the three-argument Wait.until used with Launcher.texts for failure output, probably need a look in the testing package to confirm they behave as I expect.

The same issue also covers the coterie and group screens and the search, place and navigation screens. GroupJobsTest and PlaceJobsTest get matching tests with the same qualifier, graphics mode and opt-in screenshots, so the approach should stay consistent across all three classes.